When the server asks a user's client for its logs, only one log ever reaches the upload directory. Any log left in the application log directory by an earlier run is silently dropped, so whoever is diagnosing a problem sees only the current session and loses the history that usually explains it. Every log file present when the request arrives should be uploaded as its own archive for that request, named like the others with the user and request time, so that both the current log and older ones can be retrieved and read.

In UserManager, the upload loop walks the log files, copies each one to a temp file and compresses it into curLogFile. That name is built only from LOG_PRE, the user, the formatted request time and the version name. Every file handled for the same request therefore gets the same archive name. After the first upload, the existence check for that same file finds its name present and reports "true", and the code then does a return. That return leaves the whole loop, so the remaining logs are never sent. Either part alone would still lose logs: unique names with the return kept would stop after the first confirmed upload, and break with shared names would make later uploads overwrite or clash with the first.

I'll make the archive name unique by adding the log's own base name, which is fileName with the FILE_TXT suffix cut off, before ".tar.gz". The prefix stays the same, so existing consumers that match on it still work. I'll change the return after a confirmed upload to a break, so a "true" answer ends only the wait on that file's existence. The loop then moves on to the next log. The substring assumes every file reaching that point ends in FILE_TXT. That probably holds if the loop filters on it, but I still need to check, since a shorter name would throw.

The test should write a file with known content, such as "earlier run", into StoragePaths.applicationLogDir before the request. It should then wait until exactly two archives appear in the upload directory rather than just any archive. Each archive name must keep the android-pull-log-zhangsan- prefix and the .tar.gz suffix. Together the archives must contain both the current run's "JeApplication onCreate" and the earlier text.